When a menu selection jumps upward by more than one row, for example straight from near the bottom to item 1, the chosen item can stay hidden above the window. It should always come into view. The scroll-in animation's starting offset should also match the actual row height.

When moving up to any item but 0, the current code only ever shifts `firstVisible` back by one row, and then clamps it at 0. That works for single steps. A jump from index 6 to index 1 can leave `firstVisible` well above 1, so the selected row is still off screen. I want the new `firstVisible` to be the smaller of one row up and the selected index itself, still floored at 0. The `selected == 0` case keeps resetting to 0. The pre-decrement inside `Math.max` also goes, because it mutated the field in a confusing way.

`scrollOffset` starts at `dy` times the font height plus 2. The rows are probably spaced by `focusFrame`'s height, so the ease-in starts at the wrong distance. I'll base it on `focusFrame.getHeight()`. A test should call `selectIndex(6)` and then `selectIndex(1)`, and assert that `firstVisible` is at most 1.